The two preference helpers in MainActivity have misleading names. The save routine is called SaveSelectedDot, though it writes both the unit and the precision. It also starts with a capital letter, unlike normal Java method names. The load routine is called loadUnitAndDot, which still uses the old word "dot" for precision. Anyone reading the radio-group listeners, onCreate or onDestroy has to open the method to learn what it stores. Please give both helpers names that say they handle unit and precision, and keep the comments that refer to them accurate. Behaviour must not change. While in there, tidy the repeated button-id comparison in the listeners.

At the moment MainActivity persists its two settings through a pair of helpers. SaveSelectedDot gets the activity's private preferences with getPreferences(Context.MODE_PRIVATE) and puts savedPrecision and the unit. Its doc comment says the two edits go through separate applies. loadUnitAndDot reads them back, with a single space as the fallback, so isUnit and isPrecision fail on a first launch. The save helper is called from the unit listener and the precision listener on start screens 1 and 2, from the two listeners in mainScreen, and from onDestroy.

The problem is only the naming. "Dot" is the old word for precision, and SaveSelectedDot hides the fact that it also writes the unit. The comment in the screen-1 listener already has to explain that it "writes both keys". The capitalised name also breaks Java convention. I'll rename the pair to saveUnitAndPrecision and loadUnitAndPrecision so that the save and load helpers match and describe what they touch.

The method bodies stay exactly as they are. I'm not folding the two applies into one, because that would change write behaviour, and the task is a pure rename. Both methods are package-private instance methods with no annotations or reflective lookups in this file. Renaming them here and at every call site should be enough. I should still search the project for any other reference to the old names, such as a test or another class in the same package, because package-private access would allow one.

Several comments name the methods and would go stale. These are the onCreate comment about the single-space fallback, the screen-1 note about precision being stored with its old value, and the mainScreen note that setChecked runs before the listeners are attached. The note about sp being replaced with the activity's own preferences before PreferenceManager.getDefaultSharedPreferences(this) also names them. I'll update each of these so the explanations still point at real methods. I'll keep the Russian inline comments as they are.

In the four OnCheckedChangeListener bodies, each loop copies btn.getId() into a local id_ only to compare it once with checkedId. Comparing btn.getId() == checkedId directly reads better and behaves the same. The int comparison is unchanged and the loop index x still drives the unit and precision choice. I'm not restructuring the loops, for example by using group.findViewById(checkedId) and indexOfChild. That would shift how x is derived and is outside a naming cleanup.

There is little here that needs a test, since nothing observable changes. A check worth keeping is a round trip: selecting a unit and a precision writes both keys to the activity's private preferences, and a fresh onCreate reads them back so that isUnit and isPrecision pass and mainScreen opens directly. A missing key should still give the single-space fallback and route through both start screens. It also matters that restoring the checked buttons in mainScreen does not trigger a save, which depends on the setChecked calls staying ahead of the listener registration. A successful compile confirms that no call site still uses the old names.